The interface that controller panels implement so that a touch on the player can toggle them is named as if it binds a player. It only declares refreshControls(). That name misleads anyone reading VideoEditControllerPanel, the other panels and the touch handlers. The interface should be renamed so its name says what it actually does.

VideoEditControllerPanel implements ControllerListener, ControlView, PlayerBindable and ProgressControls. PlayerBindable has a single method, refreshControls(), and its doc says it is a panel that a touch on the player toggles, with shown controls refreshing and hidden ones showing. Nothing about it binds a player, so the name points readers the wrong way. This panel even keeps its own VideoPlayer field, which makes the confusion worse. A rename to RefreshableControls fits the method. I am keeping it a pure rename with the same single method rather than folding it into ControlView, because the touch fields in TouchableFrameLayout and VideoView only need this one capability.

The interface file itself needs the new name. Then every user has to change as well: the imports and implements clauses in VideoEditControllerPanel and SimplePlayerControllerPanel, and the field types of TouchableFrameLayout.touchListener and VideoView.controllerPanel. Any other user in the project still needs a search. There is no behaviour change, so compiling is the main check. A test could confirm that a touch still reaches refreshControls() on the panel.